The paywall's feature table fails to lay out. The paywall already scrolls its content vertically, and the table adds its own vertical scroll inside that. Compose cannot measure a vertical scroll nested in another one, so the screen breaks instead of showing the feature comparison. The table should render normally inside the scrolling paywall, with its rows at the table's full width and the separators sized as before. The group member details panel should also keep working: it should show the member's Calrinix ID row when one is set, and its icon and expand actions should behave as they do now.

This composable serves two layouts, chosen by `kind`. Kind 0 builds the billing feature table inside a `BoxWithConstraintsScope`. It reads the max width once, makes a scroll state, and wraps a column in `fy2.X(kc5.g(modifier, null, 3), scrollState, false)`. A remembered `rj` observer writes the column's measured height into `sizeState`, and each separator from the third row on is sized from that value. Kind 1 builds the group member details: an optional ID row with a clickable icon, a devices section, and an expand toggle.

The failure is in kind 0. Judging by how it is used, `fy2.X` is a vertical scroll. The paywall scrolls the whole table vertically itself, so this inner column is measured with unbounded height, and a nested vertical scroll cannot be measured under that constraint. The table does not need to scroll on its own. The paywall already handles vertical movement, and the `false` argument means users cannot drag it anyway. I will switch this one scroll to a horizontal scroll and keep the same base modifier, scroll state and flag. The rows take the table's width, so in practice the horizontal scroll has nothing to move. It only keeps the wrapper and its state in place without the vertical constraint conflict. I prefer this to removing the scroll entirely, because the remembered `rj` observer and `sizeState` are chained directly after the scroll modifier. Keeping the structure means the observer still wraps the same modifier, and the separator sizing stays as it is.

Most of the other changes move the locals onto real library types. Each layout stage now holds a `Modifier`, each policy is a `MeasurePolicy`, and the remaining locals use `Arrangement.Vertical`, `Alignment.Horizontal`, `Alignment.Vertical`, `ScrollState`, `MutableState`, `FontWeight` and `Typography`. The scope reads move out to helpers on `MemberDetailsParts`. `maxWidth` returns `scope.maxWidth.value`. `toDp` converts the stored pixel height with the consumed `Density`, which is what the separator padding needs. `colorValue` unpacks the consumed content color so the alpha choice still compares `ox.D(contentColor)` against 0.5 under the theme's `k()`. The ID text's style now comes from `textStyle` with the same font size, weight, letter spacing, alignment and line height. The devices title reads `getCaption()` from `Typography`. The `callback` field becomes `Object`, because kind 0 stores an `ak1` and kind 1 stores a `ck1`, and each branch casts it anyway.

In kind 1 the member's identifier is read from `calrinixId` for both the visibility check and the displayed text. The check itself keeps its condition: the row appears only when the ID is non-null, `lq4.i0` is false for it, and details are visible. The remembered click handler becomes `MemberActionClick(action, member)`. It is still rebuilt only when `action` or `member` changes or on the first pass. I should confirm that `MemberActionClick` calls the action with the member the same way the old `h4` variant 28 did.

Other pieces need to agree with this. The constructor now takes a `MutableState` for the expand toggle's state, so every caller of kind 1 has to pass one. `rj` must accept that same state type, and it writes the height as a float. `c80` builds the table footer's expand button. The remaining `g21`/`ox` alignment constants need to actually be the library types they are now declared as, which still needs a look.

A test should place the feature table inside a vertically scrolling container and check that it measures without throwing. It should check that the rows span the table width, and that separators appear only from the third item on, with a height equal to the measured column height converted to dp. For member details, it should check that the ID row appears only for a non-blank `calrinixId` with details visible, and that tapping the icon reaches the action with the right member.